In the codes details test class, two tests each buy a discount code at restaurant 501 before opening the review screen. These are the test where photos are picked while the review screen is recreated and the test where a bought code is rated and its review listed. Both spell out the same purchase in full: save a card, build the bill, verify the voucher, look up the saved card, confirm the order. The repetition makes the tests harder to read and easy to let drift apart. The purchase setup should live in one place, and each test should keep exactly the behaviour it has today.

Right now both tests do the purchase inline after their logIn call. They call SavedCardActivityTest.saveCard() and create an ApiService from ApiClient.getRetrofit. They fill a bill map with the user's apiId, rest_id "501", branch_id "5011", product_id "9001" and amount "100". They call verifyDiscountVoucher and copy transaction_id and transaction_code from its results. They fetch the first saved card id through getSavedCards and then call confirmDiscountVoucherOrder. The two copies match word for word. The only thing the tests do differently before this point is the mobile number they log in with, and each then builds its own CodesReviewActivity intent for rest_id "501".

I'll move that sequence into a private static helper in the same class that throws Exception, with a short comment saying it pays for a 501 discount code with a saved card the way the code checkout does. Login stays in each test rather than in the helper. The numbers differ, and the helper reads the current user through App.getApiManager().getUser(), so it has to run after logIn. I'm not making the helper shared or moving it into AppTestBase or SavedCardActivityTest. Only this class uses it, and other test classes are doing the same kind of local cleanup, such as a pickup-order helper and a Malaz reviews-tab helper. I'm also not adding parameters for the restaurant, branch or product, because both callers use the same values and a parameter list would only add noise.

The helper has no edge cases of its own. The order of the calls has to stay the same: save the card before the saved-cards lookup, and verify before confirm so the transaction fields exist. Each test still needs its own distinct login so the purchases don't clash. Nothing outside this file needs to change. No new test is needed, because the existing two are the check: they should pass unchanged, showing the purchase still goes through and the review flows still find a bought code at 501.